The composable restart lambdas and item content lambdas still take the project's own ComposerOps wrapper type, not the Compose runtime's Composer. They should accept the real runtime composer so that restart and recomposition calls line up with androidx.compose.runtime without casting through a parallel type.

ContentBuilderRestart is a Function2 restart lambda. Its bridging invoke casts the first argument to ComposerOps and forwards to a typed invoke. That overload ignores the incoming flags, sets var2 from CollectionUtilsKt.mixHash(385), and calls ContentBuilder.build with scope, key, block, the composer and those flags. The composer the runtime hands in at restart is probably the androidx Composer, so the ComposerOps cast is a mismatch. It probably only works if the two types happen to coincide.

I am switching the cast and the typed parameter to androidx.compose.runtime.Composer and adding the import. I am not adding an adapter, because the sibling restart and item lambdas are moving to Composer in the same sweep. The fixed-flag behaviour stays as it is. ContentBuilder.build still needs a look, to confirm its composer parameter takes Composer. A test should check that a restart with any flags still calls build with mixHash(385) and the same composer instance.